The user profile fragment no longer compiles after the recommend adapter and the list view it sits in were changed elsewhere in the project. The recommend row should build again and behave as before: four items fit across the list's inner width, the width never goes negative, and it is corrected once the list has been measured.

Right now the fragment sets the recommend adapter's item width with Kotlin property syntax, `itemWidth = ...`, in two places. One is the layout listener that recomputes the width once the list is measured. The other is the initial `apply` block, where the width is usually 0. The fragment then passes the nullable `myProfileRecommendAdapter` field straight to `setAdapter`. Probably `UserProfileRecommendAdapter` now exposes the width only through a setter function and not an assignable property. Probably the list's `setAdapter` now takes a non-null adapter. Either way, both call forms stop compiling. The other screens hit the same kind of break, which is why their `adapter =` assignments become explicit `setAdapter(...)` calls.

I'll call the setter function directly and keep the width expression exactly as it is: the larger of 0 and the width minus left and right padding, divided by 4F and rounded. For a 1080 px list with 30 px of padding on each side, that still gives 255 px. Because `myProfileRecommendAdapter` is a mutable property, Kotlin won't smart-cast it after the assignment. The adapter is created in the statement just before, so asserting non-null with `!!` is sound there. I prefer that to restructuring the block around a local variable.

A test should check that after layout the item width equals a quarter of the inner width. It should also check that an unmeasured list yields 0 and never a negative width.